Two Robolectric tests, NewSurveyListTest and CompleteListTest, each spell out the same steps for taking the one-question interview to its end. Both tap an option in the radio group, press next twice, decline the upload in the dialog, and dismiss the notice that follows. The only difference is which option is tapped. When the interview screens or dialogs change, both copies have to be fixed in step. I want these steps written once and shared by every test that needs a finished interview, with both tests still checking the saved answers and the upload list as they do now.

Right now each test opens BaseViewActivity and then drives the interview by hand. It finds container_option_radio_group through getLocalActivityManager().getCurrentActivity() and taps a child. It clicks next_btn twice, presses negativeButton on DialogUtil.currentDialog, and clicks the "survey_ButtonIknow" text in the next dialog. CompleteListTest taps child 0. NewSurveyListTest taps child 1, and it later asserts that the saved answer file holds OptionId="102" under AllCode="Q1". Keeping two copies means the test files need the LinearLayout, DialogUtil and LanguageContent imports, and the sequence can drift between them.

I'll put the sequence in TestSupport as a static helper that takes the BaseViewActivity host and always taps the first option. TestSupport already has tap and click, so the helper can use them directly. It needs imports for BaseViewActivity, LanguageContent and DialogUtil. The LinearLayout import probably needs a check in TestSupport as well. I could add a parameter for the option index, but neither test cares which option is chosen. The choice only matters through NewSurveyListTest's assertion. So I'll keep the helper simple and make the interviewer's choice fixed.

Because of that, NewSurveyListTest's expectation has to move from OptionId="102" to "101". That assumes the first child of the radio group maps to option id 101 in the questionnaire. This is probably true given that the second child gave 102, but it's worth confirming against the questionnaire data. Any other assertion that depends on the picked option needs a look too. The Sys_SequenceCode check and the upload-list checks don't depend on the option, so they stay as they are.

After the change, both tests call TestSupport.finishShortInterview(TestSupport.open(BaseViewActivity.class)) and drop the imports they no longer use. NewSurveyListTest drops LinearLayout, LanguageContent and DialogUtil. CompleteListTest drops LinearLayout and DialogUtil, and LanguageContent is probably still used elsewhere in it. Both tests must still pass. In particular, NewSurveyListTest must still see the saved interview leave the list, and find Q1 answered with 101 in the respondent's data file.